Two local variable names in TerminalView describe the wrong thing, which makes the drawing and mouse-reporting code harder to read. The flag that tracks whether a merged run of cells holds only spaces talks about a whole line. The flag for a mouse position outside the reportable area mentions only the x axis. The names should match what they mean, with no change in behaviour.

In the row-drawing loop, the flag starts from whether the first cell's text is STD_SYMBOL. It is then ANDed with each following cell that gets merged into the same StringBuilder run. It is used to skip drawText for that run only, and the comment above it already says "a run made only of spaces". So only_spaces_on_line overstates its scope, because a line can hold many runs. I'm renaming it only_spaces_in_run at its declaration, its update inside the merge loop, and its check next to Styles.isInvisible. In the mouse-report runnable, x_out is set when x or y is below 1, above terminal_width or terminal_height, or above 223. It covers both axes, so out_of_range fits better, and the button_code check that reads it changes with it.

This is a naming-only cleanup. I'm not changing any condition, bound or comparison, including the identity comparison against STD_SYMBOL, which I'm deliberately leaving as it is. The same cleanup renames unclear names in the key-creator fragments. Neither local escapes its method, so nothing else needs updating. No new test is needed beyond the project still compiling. Any existing rendering or mouse-report tests should pass unchanged.